The Need Help screen's view model does not build against our current base view model and shared helpers. It relies on members and signatures that no longer match, such as the four-argument Resource, the single-letter subscribe and dispose calls, compositeDisposable and UrlHelper.toUrl. It also routes the cancel-item response through a callback borrowed from the checkout-address feature. On top of that, it calls response-handling helpers this class does not define. The help page and the cancel-item dialog should load again. The help answer should reach the screen with its data and message, the cancel model should reach the dialog, and the subscriptions should be cleaned up with the view model.

Right now getHelp posts a LOADING Resource built with four arguments. It subscribes through an opaque `a` call and registers the observer with `compositeDisposable.b`. getCancelModel sets loadingState to true and builds its URL with UrlHelper.toUrl. It then maps the stream through AddressRxCallbacks.INSTANCE, which comes from the checkout-address package, before subscribing. The success callbacks call newResponseInstance and monitorResponse, but this class has no members with those names. The file fails against the current KBaseVM and the common networking helpers. Other callers now use `disposables` and a three-argument Resource, which fits this picture.

The fix is to move this class onto the same surface the rest of the app uses. I'll post `Resource(LOADING, null, null)`, use the normal Rx `subscribe(observer)`, and add observers to `disposables` so they are disposed with the view model's other subscriptions. I'll build the cancel URL with UrlHelper.buildUrl.

I'll drop the map through AddressRxCallbacks rather than carry it along. A checkout-address callback has no business shaping a cancel-item response. Whatever it did, the work belongs here, explicitly. The two missing helpers go into this class as small private functions, kept local because no other screen needs them. The first turns a help response into a SUCCESS Resource carrying the response's data and message. The second turns loading off and posts the cancel model's data to cancelDialogData.

Some behaviour deliberately stays as it is. On a help error, only loadingState is reset and helpData keeps the LOADING value; I'm not changing that here. The try block around the cancel subscribe still rethrows NullPointerException unchanged and wraps any other throwable with "subscribeActual failed". The odd `m0.a` scheduler wrapper stays. The fragment and the API interface have to line up as well. The fragment needs to reach this view model through the base class's viewModel, and fetchCancelModel needs a proper GET with a @Url argument, because the caller builds the full URL. Other users of AddressRxCallbacks probably deserve a look.

A test should pin down several things. getHelp emits LOADING first and then SUCCESS carrying the response's data and message. getCancelModel sets loadingState to true, then false on success, and posts the response data to cancelDialogData. The URL handed to repo.getOrderDetails comes from the cancel_item_widget endpoint. Both observers are disposed when the view model is cleared.